The cart count fetched at startup only reaches the toolbar badge. If it arrives before the tabs are built, those tabs never learn it and show a stale or empty count until the cart changes again. Every view should show the current count, whenever it was built.

Today the observer on mainActivityViewModel.cartCount calls updateCartCount(it) directly. That updates the badge in place, but nothing keeps the value anywhere that later views read. Tabs created after the count arrives probably look at webViewSharedViewModel.updatedCartCount, which this path never writes, so they miss it. The fix I want is one source for the count: write it into webViewSharedViewModel.updatedCartCount as Pair(it, false). The activity's existing observer of that LiveData then draws the badge, and any tab built later reads the value that is already there. I still need to confirm that this observer exists and calls updateCartCount, so the badge does not go blank. Calling updateCartCount and also setting the shared value would redraw the badge twice, so I route everything through the shared value.

The meaning of the Boolean in the Pair is unclear to me. I pass false and need to check what the observer does with it. A web view might expect true, or the flag might trigger a reload or a feedback loop. A test should pin down the ordering case. Emit a count before a tab exists, then build the tab. The tab and the badge should both show that count.